When a user changes an alarm message type, such as motion detection, for a camera, the push-alarm-type command does not reliably reach that camera. The setting should reach the selected device, and the switch should stay on afterwards.

In AlarmMessageTypeActivity, the confirm path calls requestTimeOut() and computes tempPushAlarmValue from getPushAlarmValue(). It then dispatches CommandFactory.requestPushAlarmType(tempPushAlarmValue) through DeviceListUtil. The command carries only the value, not a device. The dispatcher probably routes it by the global CameraStatus.UID, and that may still hold whichever camera was last touched elsewhere. This page never sets it, so the command can go to the wrong camera or to none, the reply never comes back, and the switch reverts.

The smallest fix is to set CameraStatus.UID to deviceBean.getUId() just before dispatching. Changing the CommandFactory signature would be cleaner, but I'd still need to check how other pages set the UID. For now I'll follow the existing global convention. A test should open the alarm message type page from settings and tap motion detection. It should then assert that the camera receives push_alarm_type 64 and that the switch shows icon_turn_on_blue.